The boss bars for the shop-count limit and the CPS display are created with an explicitly passed empty array of bar flags. That adds nothing and leaves an import that is only there for it. The code should create these bars more cleanly, with behaviour unchanged.

Right now `Limiter.bar` lazily creates a per-player `BossBar` with `Bukkit.createBossBar("", BarColor.BLUE, BarStyle.SOLID, new BarFlag[0])` and stores it in `bossBarMap`. `CPSListener` does the same with `new BarFlag[]{}`. The last parameter of `createBossBar` is a varargs of `BarFlag`, so leaving it out gives exactly the same call with zero flags. The hand-built empty array is just noise, and it is the only reason `org.bukkit.boss.BarFlag` is imported in either file.

I drop the trailing argument in both places and remove the import from both files, so the two call sites stay consistent. The title, colour, style, map caching and later `setTitle` updates stay as they are. I should check that no other use of `BarFlag` remains in these files before removing the import, or it won't compile. There is no behaviour to test beyond the bar still appearing with no flags set. A quick check that a created bar reports no flags is enough.